In TaggedHolder, hasMatchingTag walks a destination's ancestors through NavDestination's companion hierarchy helper. We want the walk to follow the same style as the other small function objects in the codebase. The result must not change: the node itself first, then each parent up to the root.

Right now hasMatchingTag gets its iterator from NavDestination.Companion.getHierarchy(node). It then checks each destination's id against the primary HashSet and gives NavGraph instances special handling. Other classes are moving their small lambdas onto shared MultiFunction2 kinds. So I plan to build the chain myself with SequencesKt.generateSequence(node, new MultiFunction2(28)), rather than keep the companion helper or write another anonymous lambda. The local nodeCount is then unused, but harmless.

The critical part is kind 28 in MultiFunction2. It has to return the destination's parent, and null at the root, so the sequence stops where getHierarchy did. generateSequence yields the seed first, so the node itself is still checked before its ancestors, and the order is unchanged. I still need to confirm that 28 is not already taken by another kind. A test should use a destination nested two graphs deep. It should assert a match when the tag is on the node, a match when the tag is on an outer graph, and no match when nothing in the chain is tagged.